The control implementation is full of explicit casts on values that already come back typed. Examples are the property-set lookups on controlContext (getControlPropertySet, getMethodPropertySet, getParameterPropertySet), a String substring result cast to String, and a type name cast to String. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the code read as if the lookups were untyped. The casts should go, with no change in behaviour, so the warning list stays meaningful. The same cleanup is happening in other files of the module.

Right now every property-set lookup in this class casts its result to the annotation type it just asked for. onCreate, the onAcquire path and the later null-check fallback all cast controlContext.getControlPropertySet(RepositoryInfo.class) to RepositoryInfo. The invoke path casts getMethodPropertySet(method, Create.class) to Create, and does the same for FindBy, Update, Delete, Move and FindById. The parameter helpers cast getParameterPropertySet(method, i, X.class) to SearchPaths, SortOrder, Id, ParentId, Property and DynamicProperties. The generic lookup methods already return the type named by their Class argument, so each cast only restates what the compiler knows. Two more are plainly pointless: restriction.substring(...) is cast to String, and typeManager.getType(...).getName() is cast to String.

The casts are left over from an untyped style of API use, and the compiler now reports each one as redundant. Dozens of these warnings across the module hide any warning that matters. There is no functional bug here. The need is hygiene, and the code should read as honestly typed.

I could turn off the redundant-cast inspection or put suppression annotations on the class. That only hides the noise and leaves misleading code in place. Removing the casts is the direct fix. The right-hand sides stay the same, the declared variable types stay the same, and the lookups keep their arguments, so nothing about which annotation is fetched changes. I keep the existing comments intact. Those describe precedence rules: Create wins over FindBy and the rest, the last @Id and @ParentId win in the move loop, only the first @Id is used in find-by-id, and SearchPaths wins over SortOrder. The precedence logic itself is left as it is.

Edge cases are few, because dropping a cast on a reference whose static type already matches cannot change runtime behaviour. A cast of null yields null, and without the cast the null passes through unchanged. So the null checks on repositoryInfo and on each annotation behave exactly as before. The only thing to confirm is that each lookup really has a generic signature that infers the target type. If any of them returned a raw Annotation or Object, removing its cast would be a compile error, not a silent change, so the build will catch it. The substring and getName cases are String to String, so nothing can go wrong there.

The same kind of cleanup belongs in sibling files. Those include the toArray casts on typed lists, the getRequest cast to HttpServletRequest, the Long cast on getLongValue, a boolean cast on getBooleanSessionProperty, the parent-item casts, and a cast on the result of AccessController.doPrivileged. I should look over each of those with the same question in mind: is the source expression's static type already the target? Only then is the cast redundant rather than a narrowing that matters.

Testing is mostly the compiler. A clean build with the redundant-cast warnings gone from this class is the main check. The existing tests of the control's create, find, update, delete, move and find-by-id paths should pass unchanged. Tests worth adding are ones that fix the precedence and null handling the comments describe: a method with no repository name set still raises the ControlException, and a non-ID argument to an @Id parameter still fails the same way. That confirms the property-set lookups behave identically after the cleanup.